When the app crashes, the report written by the crash handler never shows up on the settings screen. Users cannot see it, cannot find where its external copy is stored, and cannot copy it. Clearing the report also leaves the internal copy behind. Settings should show the last crash with its file path. Clearing should remove every stored copy.

Right now the load branch of SettingsActionCoroutine2 only puts the account into state, so `lastCrash` and `lastCrashPath` stay empty and the crash card never appears. The clear branch (index 3) calls `crashLogFile.delete()` directly. That file is only the external copy, and CrashReporter returns null for it when it cannot be resolved, so the call can fail. The internal "last-crash.txt" under `filesDir` is never touched. CrashReporter writes internal storage first and treats the external copy as best effort, so the internal file is the reliable source.

I'll add a `readCrashReport` on CrashReporter that reads the internal file and returns null when the file is missing or cannot be read. After the account loads, I'll call it on the io dispatcher and set the path only when a report exists. Clearing must null-check `crashLogFile` and also delete the internal file. A test should run the handler and check the card shows the external path. It should then copy and compare the clipboard with the report, clear, and confirm both copies are gone and the card has disappeared.